In the person info list, each row's title text is set only when a cached row view is reused. The first time a row is shown it appears with no title. Every row should show its category name from the moment it first appears.

In PersonInfoFactory's view method, the category for position n comes from the list. When no view exists yet, the code inflates person_info_item, gives the personSwich image the right_flag background, stores the new view in viewCache under n, and returns it. Only the else branch, the reuse path, calls setText on personItemTitle with category.getName(). So a freshly inflated row never gets its title. It stays blank until the same position is requested again and the cached view is used.

I could add a second setText inside the inflate branch, but that duplicates the line. It is simpler to move the title assignment after the if, so it runs for both new and reused views and the else goes away. The arrow setup stays in the first-inflation path only. The comment above that path also needs updating so it matches. A test should request a position once and check that the title equals the category name. It should then request the same position again and check that the title is still correct.